When the city picker dialog opens, the province and city lists do not start on the user's current selection. The user has to scroll to find the province and city they already chose. The dialog should open with the previously selected province and city already highlighted.

Right now the dialog walks a cursor to build provincelist and cityslist. Each entry gets a name trimmed with trim() and a pcode. Nothing records where the current province or originCity falls in those lists, so the spinners or lists probably default to the first entry.

The simplest fix is to compare each trimmed name with province, or with originCity, while the list is being built. On a match I store cursor.getPosition() into provincePosition or cityPosition. This avoids a second pass over the lists. Because the add happens just before the check, the cursor position matches the list index, but only if every earlier row was added. An exception in the try block would skip a row and shift the indices, so that is worth checking.

If nothing matches, or there are duplicate names, the stored position stays at its default or ends up on the last match. Those fields need declaring and initialising, probably to 0. They also have to be applied with setSelection once the adapters are set. A test should open the dialog with a known province and city and assert the initial selections.